When I press "send logs", zip files sitting in subfolders of the log folder never get uploaded. Only the top-level ones go. And when several files do upload, the success message can pop up more than once. I want every pending zip in the log folder and its subfolders uploaded in one go, with exactly one "日志上传成功" message, so the support team gets complete logs and users aren't confused by repeated toasts.

FileUtils.getFiles does recurse into directories, but it throws away the recursive call's result. So zips under a subfolder like "older" never reach the upload list. The fix is to add that result to filelist. In LogsUpload.uploadLog, every per-file callback shares the isLast flag, and the loop sets it once it reaches the last entry. The upload replies are asynchronous and probably arrive after the loop has finished, so each onSuccess sees isLast as true and calls mCallback.onSuccess. With two files that means two success toasts.

I could try to tie success to "the reply for the last entry," but replies can come back in any order. Instead I'll count the outstanding uploads. I increment a counter for each entry with a non-zero id, since entries with id 0 send nothing and get no callback. I reset the counter alongside isLast at the start. Success then fires only when the counter drops to zero and isLast still holds. A failed file clears isLast, so a batch with a failure never reports success. onFailed can still fire once per failed file.

The test should put one zip at the top level and one in a subfolder, each with a stored file mapping. It should check that the server receives both uploads and that exactly two toasts appear: the success one and the no-CMCC-log one. It should also check that no zips remain in either folder afterwards.